A presenter can't extend RxPresenter and also implement its own contract's presenter interface when the two name different view types, or when RxPresenter is used raw. The build rejects it because the base presenter interface gets inherited twice with different arguments. Every presenter should be able to implement its contract's presenter interface, whatever type RxPresenter is given, without a compile error.

Today RxPresenter<T> implements BasePresenter<T>, and BasePresenter declares attachView(T, Context). Every contract's presenter interface also extends BasePresenter of its own view. A subclass therefore inherits BasePresenter twice. That only compiles when both type arguments agree, so a presenter on raw RxPresenter, or with a mismatched view type, fails. The choice is to make BasePresenter.attachView take BaseContractView and to stop RxPresenter from declaring the interface. RxPresenter keeps matching public attachView/detachView methods, which satisfy whichever BasePresenter the subclass implements. RxPresenter casts the incoming view to T unchecked. A wrong view type then probably surfaces only when mView is used, not at attach time.

Every override has to change to the BaseContractView signature. Here AccountPresenter.attachView takes BaseContractView, passes it to super and still calls handleOldAccount. AvatarPresenter now needs an explicit cast before bindView. Other presenters I haven't touched still need a look. A test should pin down that attaching a view sets mView and runs handleOldAccount, and that detachView clears the view.